Several reply classes (the price-list reply, the purchase/status reply) each declare their own copy of the "message" and "data" string fields along with identical getters. Their parsing should come from one shared place, so the reply shapes stay consistent and new replies don't repeat the field declarations.

Today DigiProductsResponse declares its own @SerializedName/@Expose "message" and "data" strings. getStatus returns message, and getJson, getProductsJson and getData all return data. StatusResponse holds the same pair of fields with getMessage and getData. The only real difference between the two is the convenience getter names. I'll have both extend app.api.StringResponse, which probably already maps "message" and "data" as strings and offers getMessage and getData. That lets me drop the duplicated fields and the now-redundant getData. The aliases stay and delegate, so callers of getStatus, getJson, getProductsJson and getStatusJson keep working.

One thing to confirm is that StringResponse's fields carry the same serialized names and Gson annotations, because with @Expose-only parsing a missing annotation would leave the values null. A test should deserialize a sample {"message":..,"data":..} into each class and check that every alias returns the right value. The same cleanup folds the duplicated top-up and withdraw callbacks into one shared callback.